Tapping the clear button on the "from", "to", live-station or train fields of the train search screen resets the field, but the soft keyboard does not always go away. Hiding the keyboard should work reliably on every one of these clear actions. The user should end up with the keyboard dismissed and the form visible, rather than having to close the keyboard by hand after each clear.

Each of the four autocomplete fields (fromTextView, toTextView, liveStationTextView, trainTextView) registers a listener whose onClear() resets the field through clearFrom, clearTo, clearLiveStation or clearTrain. It then calls AirplaneMode.hideKeyboard with only the fragment's inputMethodManager. Hiding the soft input usually needs a window token, typically the current focus view of the hosting activity. A helper given nothing but the InputMethodManager probably has no dependable way to obtain one, which would explain why the keyboard sometimes stays open. The fix I have in mind is to also hand it the fragment's activity field, so it can find the focused view itself. I am assuming the helper's signature changes to accept the activity as well. That needs checking, along with any other callers elsewhere that still use the one-argument form.

I would rather not look up the focused view here in the fragment and pass a token, because that would repeat the same lookup in four places. Keeping the logic inside the helper keeps every call site to a single line. One edge case is when onClear fires while the fragment is detached and activity is null. The helper should tolerate that, and I still need to confirm it does. A test should clear each of the four fields while the keyboard is open and check that the keyboard is hidden afterwards.